The frame image listener for sticker items in the grid collage screen is written against an in-house loader listener interface. The app's image requests go through Glide, so this listener has to plug into Glide's request callbacks. The behaviour must not change. The first failure still schedules exactly one retry on a later turn of the loop. A successful load still reveals the view when it is non-null.

FrameImageLoader currently implements LoadListener<Drawable> with void onFailed(LoadException) and onLoaded(Drawable). On failure it posts a FrameLoadRetryTask through a new Handler bound to the current thread's Looper. On success it posts a RevealImageTask to the imageView if the view is non-null. To pass it to Glide as a request listener, I switch it to RequestListener<Drawable> and move the bodies into onLoadFailed and onResourceReady. I take the model, target, data source and isFirstResource parameters but don't use them.

Both callbacks return false. Returning true would tell Glide the event is handled, and the target would then not get the drawable or the error placeholder. Nothing here wants to suppress that. I'm leaving the bare new Handler() as it is, even though a sibling listener uses the main looper; changing threads belongs in a separate change. The other listeners in the project need the same conversion. The call sites that register these listeners probably need a look too.

A test should check three things. A failed load posts one retry and returns false. A successful load with a null view posts nothing. A successful load with a view posts the reveal.